Several model classes, including BuddiesResponse, WeaponSkin, PlayerStoreResponse and RankingsResponse, use Kotlin's standard collection helpers (emptyList, firstOrNull, getOrNull, collectionSizeOrDefault) in an odd way. They call them through internal part classes such as CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, or through an unclear helper, fa.o_2. These are not the documented entry points for Java callers. That makes the code fragile against stdlib updates and harder to build and read. The goal is for all of these call sites to go through Kotlin's public collections API, with no change to how the models behave.

Today BuddiesResponse gets its empty list from CollectionsKt__CollectionsKt.emptyList() in three places: the no-arg constructor, the deserializing constructor when the data bit in seen0 is 0, and the serializer's check that decides whether to write data. toPairs sizes its ArrayList with fa.o_2.collectionSizeOrDefault(buddies, 10). It takes the first buddy level with CollectionsKt___CollectionsKt.firstOrNull. The underscore-suffixed classes are the pieces Kotlin splits its multifile CollectionsKt facade into. They are not meant to be named from Java. What fa.o_2 is remains unclear. The same pattern appears in WeaponSkin, PlayerStoreResponse and RankingsResponse. RankingsResponse even imports fa.CollectionsKt__IterablesKt.

The fix is to call everything through kotlin.collections.CollectionsKt, the public facade that exposes emptyList, firstOrNull, getOrNull and collectionSizeOrDefault to Java. collectionSizeOrDefault is a published-API helper on that facade, so it probably resolves the same way. I could instead rewrite these spots with java.util.Collections.emptyList() and hand-written size checks. That would change which empty instance the serializer's pa.g.a comparison sees. It would also spread the edit beyond a plain rename. Using the facade keeps each call's semantics identical. For collectionSizeOrDefault I fully qualify the name so the intent is obvious at the call site.

Behavior should not move. toPairs still presizes to the collection size, or 10 when that size is unknown. It still uses only the first level and falls back to "" when there is none or its uuid is null. The serializer still skips data when it equals the empty list, unless the output asks for defaults. Other files changing with this one need the same substitution, and any remaining fa.* or part-class references still need a look. A test should check a few things: a default BuddiesResponse has status 400 and empty data, and an empty data list is omitted when encoding. toPairs should map a buddy with no levels to an empty level uuid, and it should use only the first level when a buddy has several.